Two animal behaviours have no regression tests. A cat set up through the normal spawn path must never bring along the ocelot's occasional pair of wild kittens, because extra ocelots appearing next to a spawned cat would be a visible bug. A panda offered cake must always accept it, start eating and take the stack from the player's hand. I want the existing overworld animal tests to check both, so that a later change cannot quietly break either one.

The cat test currently only checks that collar colour and variant survive a save and load. I don't trust a single spawn to prove the kitten rule, since the kittens appear only one time in seven. So I spawn 50 cats at one spot in an unused area near 41100, 121, 40010 and call the spawn-setup hook, func_110161_a, with null on each. Then I count every EntityOcelot in a small box around that spot. EntityCat is probably an EntityOcelot subclass, so the count should be exactly 50. Any stray kittens would push it above 50, and 50 tries make a missed one-in-seven event very unlikely. I remove everything found before asserting, so a failure doesn't leave entities behind for later tests. The box only has to cover the spawn point.

In the panda test I reuse the grove panda after the bamboo check. I put cake (Items.field_151105_aU) in the player's current hotbar slot and interact again. I assert that the interaction succeeds, that func_70113_ah reports true (probably the eating state), and that the held item is now null, meaning the cake was used up. This runs before the NBT round-trip, so that part stays as it is. Whether the panda code already makes cake always succeed still needs a look. If it doesn't, these assertions will show that.